The Room database implementation for the slideshow app's note table does not match the Room and SQLite library API it should override. Its overrides, types and calls use short, unclear names such as j, g_2, x2_2, y4.f_2, u and D1. Nobody can tell what each method does, and the class cannot line up with the real RoomDatabase and SupportSQLiteOpenHelper contracts. It should use the library's real class, method and field names, with its behaviour left exactly as it is. That includes the schema, the identity hash, the validation, the callback order and clearing the tables.

Today MyDatabase_Impl extends MyDatabase and overrides methods with names like j, i, f, l, r and s. Inside j it builds an x2_2 object and passes it an anonymous x2_2.a_2(1) subclass whose methods run from a to g. Reading the bodies shows what they are. a creates note_table and room_master_table and writes the identity hash. b drops note_table and then tells the callbacks in h. c and d forward creation and open to those callbacks, with d first storing the database in a and calling A. f calls u4.c_2.b. g builds an expected h_2 from h_2.a_2 columns, compares it with h_2.a(_db, "note_table"), and returns an x2_2.b_2 result. These match RoomOpenHelper and its Delegate one for one, but under names that say nothing and that the real Room and SQLite artifacts do not provide.

The fix is to move the whole file onto the androidx.room and androidx.sqlite names. The overrides become createOpenHelper, createInvalidationTracker, clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Type renames follow: SupportSQLiteDatabase, TableInfo with its Column, ForeignKey and Index, RoomOpenHelper.ValidationResult and RoomDatabase.Callback. Fields h and a become mCallbacks and mDatabase. execSQL, query and inTransaction replace u, o1 and D1. The config fields b, c and a become context, name and sqliteOpenHelperFactory. I could add a thin adapter layer that maps the old names onto the new API. That would keep two vocabularies alive and still leave the overrides failing to meet the real base class, so I rename in place. The comments that name the old methods, such as "checked in g" and "K is reached only if", get the new names too, so they stay true.

Every literal has to stay the same. That means the CREATE TABLE text, the 'cdde4c25660cf9081e05cee2aa395ac0' hash passed both in the INSERT and to the RoomOpenHelper constructor, the second hash '5cc1e299ea75e6c48a00c211d938e84d', and version 1. It also means the nine column descriptors with their types, notNull flags and primary-key positions, and the mismatch message that names com.app.slideshow.models.VideoSave. Order matters as well. dropAllTables drops before it calls onDestructiveMigration. onOpen assigns mDatabase and calls internalInitInvalidationTracker before any callback's onOpen. clearAllTables calls setTransactionSuccessful only if the DELETE does not throw. In its finally block it ends the transaction, runs and closes the wal_checkpoint query, and runs VACUUM only when not in a transaction.

Other files have to agree. PageDao_Impl must expose getRequiredConverters, which it now does and which returns an empty list. The note_table entity now exists as MediaEntity, with fields that match the nine columns. Its name and package differ from the VideoSave class in the validation message, which probably needs a look. The bindings and the Glide transition options are moving to ViewBinding, ViewBindings.findChildViewById and @NonNull in the same sweep. The import of getAutoMigrations' @h.o0_2 becomes androidx.annotation.NonNull. Any code that still calls the old short names on this class, for example f() to clear tables, will have to be updated; I still need to search the project for such callers.

The lines I see only partly cover createInvalidationTracker. Its maps stay as they are, and I will check that the rest of its body and the DAO accessor use the new names too.

A test should build the database in memory and let onValidateSchema run against a fresh schema, expecting a valid result. It should check that room_master_table holds the expected hash. After inserts, clearAllTables should leave note_table empty. A test with a changed column type should produce the "Expected/Found" failure message. Callback ordering can be pinned by registering a RoomDatabase.Callback and checking that onOpen sees a database already stored.